A host app that embeds mini-apps has no way to follow what happens to a mini-app after it opens it. Listeners registered for lifecycle events and for played time are never told when a mini-app opened in the app activity loads, resumes, launches, shows, pauses or exits. They also never receive the time spent in it. Hosts need these callbacks, with the mini-app's appId, to drive their own UI and analytics. The mini-app activity should report each stage in order and report the played duration on exit, the same way games do, and a test should pin this down.

The mini-app activity keeps a gameModel and clientKey. Its launch path hides the splash view, stops the loading dot and calls mAppEngine.onLaunched(), but it says nothing to anyone outside. The companion game activity is being taught to notify listeners registered through LetoEvents. Those are the ILetoLifecycleListener and ILetoPlayedDurationListener types, and the mini-app side needs the same behaviour so a host gets one consistent stream whichever container it opened. In LetoAppActivity I am adding resumeTime and playedTime fields to accumulate foreground time, and I am calling into LetoEvents at the lifecycle points.

The order should match the game side exactly: loaded, resumed, launched, shown, then paused and exit, and finally the played-duration callback. Loaded and resumed come from activity creation and resume. Launched and shown belong at the point where the splash is dismissed and the engine is told it has launched, which happens after the page finishes loading. Paused and exit come from onPause and teardown. The duration is reported last, once the accumulated time is final. Every callback takes the appId, and the test records args[1], so the appId must be the second argument in each lifecycle method.

For the test I need the ActivityController rather than just the activity, because I have to drive pause, stop and destroy. So open() will store it in a field and still return the activity. The test registers the lifecycle listener as a dynamic Proxy. That way it doesn't have to implement every method, and it records each call as the method name plus the appId. A lambda on the played-duration listener records "played" with the appId. The test opens the sample package and fires onPageFinished on the current page's WebView with its last base URL, which runs the launch path. It then idles the main looper for a second so any posted splash dismissal runs, and then tears the activity down.

The assertion compares the whole list, so it pins both which events fire and their order. With "1001" as the appId throughout, it also proves the appId comes from the intent. Listeners added to LetoEvents are probably static. If so, registrations could leak between tests, and I should check whether the game-side test or a teardown clears them.